On API 33 and later, this dialog's back handling relies on handing the platform back dispatcher over to OnBackPressedDispatcher. The activity library version in use (1.2.4) does not support that hand-over. Back gestures and presses on these devices should still reach the dialog's dispatcher, without depending on API the library lacks.

In onCreate, when SDK_INT is at least 33, the code assigns getOnBackInvokedDispatcher() to the dispatcher's field e and then calls c(). The comment states this as "handed over before c() runs". That assumes a newer OnBackPressedDispatcher that can take a platform OnBackInvokedDispatcher. Against activity 1.2.4 there is no such field or method, so this path probably does not build or work. Without some registration, API 33+ back events never reach this.b. The fix is to register a callback directly on getOnBackInvokedDispatcher() at priority 0 that forwards to onBackPressedDispatcher.onBackPressed. I am not bumping the library, because that would pull in wider changes.

One edge case needs care. Onbackpressed callbacks in the dispatcher should decide what happens, including falling back to dismissing the dialog. I need to check how the dispatcher's fallback runnable is wired, and whether onBackPressed() elsewhere in the class still routes through it. The other files that referenced e and c() also need updating. A test on API 33+ should confirm that a back event invokes the dispatcher's onBackPressed exactly once.